GeoMapFragment still builds against the old names for shared UI infrastructure, while the other screen fragments are moving to the new shared modules. Those names cover the base fragment class, the analytics screen and screen-view event types, theme colour helpers, the translator, the view model factory, the throttled click helper and the geo-map dependency-provider interface. Until the map screen follows, the project mixes two vocabularies for the same concepts and the old declarations cannot be retired. The map screen should compile against the new shared API and keep behaving exactly as it does now: same screen-view tracking, same button colours and same one-second click guarding.

Today GeoMapFragment extends BindingFragment<GeoMapLayoutData> and implements GeoMapFragmentDependencyProvider. In onResume it tracks a ScreenViewEvent built from an AnalyticsScreen(screenName, "geo_map"). The search and location buttons resolve their colours through theme.resolveColor with ThemeColors defaults. They guard taps with setOnThrottledClickListener(1000), which opens search in one case and launches fitCameraToBounds(true) in the other. All of these come from packages that the neighbouring fragments (inbox, location list, activity list) are leaving. Those fragments now import screens.Screen, events.ScreenViewEvent, base.BaseFragment, redirection.RedirectionHashProvider, app.common.CommonHelpers.resolveColor, localization.Translator and viewmodel.ViewModelFactory. The map fragment has to follow the same set, or it keeps the old packages alive.

I'll move the imports and supertypes over one to one rather than wrap the new types in local adapters. Adapters would just preserve the split I'm trying to remove. The base class becomes BaseFragment<GeoMapLayoutData> and I keep the existing constructor() : super(null) call. That assumes the new base class accepts the same single nullable argument, and I need to confirm that. The other fragments' BaseFragment takes one or two type parameters depending on the module, so I have to check which signature base.BaseFragment really has. The dependency-provider interface becomes RedirectionHashProvider. In the inbox fragment that interface is satisfied with an override val redirectionHash property, not a function. So whatever the map fragment overrides for it further down the file probably has to take the property form, and that part of the file needs a look.

The throttled listener becomes setDebouncedClickListener(1000). The name change is worrying: "debounced" can mean firing after quiet time rather than blocking repeats. I should check that app.click.setDebouncedClickListener still fires on the first tap and ignores taps within the window. If it delays the first tap instead, the location button's camera fit would feel laggy. The resolveColor call sites keep the same three-argument shape (resolver, colour path, default), so CommonHelpers.resolveColor must accept that signature. ThemeColors moves to the colors package with the same defaults() accessor, and ScreenViewEvent keeps the (screen, map) constructor. translation.translate, ui.setShadowColor and the theme types InterfaceTheme and MapsTheme stay where they are, so I leave those imports alone.

Edge cases are few because nothing behavioural should change. The analytics screen name still comes from layoutData.analytics.name with the "geo_map" category, and onResume still calls mapView.onResume() before tracking. The thing to watch is any old-name usage further down the file that I haven't traced yet, such as Translator or ViewModelFactory call sites. A full compile of the module will surface those.

For tests, I'd check three things. Resuming the fragment emits exactly one ScreenViewEvent carrying Screen(name, "geo_map") and an empty map. Two rapid taps on the search button within 1000 ms call filteringViewModel.openSearch once. The location button still triggers a camera fit on its first tap.